A remote-config refresh does nothing useful for ads today. The refresh only wipes the request-limit state and the request times, so changed placements and changed per-placement request limits from remote config never take effect. After a refresh, the app should pick up the current placements and enforce each ad path's limit: at most a set count of requests within a set number of minutes.

Right now RequestManager.reload() just clears StateStore.instance.limits and restore() clears requestTimes. Nothing gets re-read, so after a refresh there are no limits at all, and the placements stay whatever they were. I want reload() to pull the app config through ConfigFetcher.instance, using the fetch key resolved by ConsentManager.resolveKey. That load replaces StateStore.placements from the remote JSON. Then reload() reads the limits JSON for JsonConfigStore.defaultInstance's source. It calls load2 only when that text differs from store.lastJson, which avoids reparsing an unchanged config. restore() then rebuilds limits from the store's entries. Each limit is RequestLimit(policy.left, minutes converted to millis from policy.top).

I am not keeping the separate requestTimes map. Request counting probably moves to the request database, so StateStore drops that field. Its test setups stop clearing it and clear the database tables instead. ConfigFetcher.load has to become real: it parses the placements map and returns early on a null parse, and it catches parse failures so a bad config leaves the old placements intact. A test should set remote defaults and run reload then restore. It should then check that a placement with a count of 1 loads once and is refused the second time.